Pulling the advice list down to refresh, or scrolling to load more, freezes the screen while the store list is fetched, because the fetch runs on the UI thread. The list should stay responsive and only change when new rows arrive. When loading the next page fails, the app currently still counts that page as loaded, so the next attempt skips it, and the user gets no feedback. A failed load-more should keep the page position so it can be retried, and should show the usual error alert for a server error or a failed connection.

Right now `onRefresh` and the load-more handler both use `handler.postDelayed` with a 1500 ms delay. The handler belongs to the UI thread, so `getItems()` and its network query run there. In refresh, `drugStoresList.clear()` also runs before the fetch. In load-more, `currentPage` is increased before `getItems()`, and a null result only skips the `addAll`, so the counter stays on a page that never loaded. The accept action's worker thread shares the `result` field, and nothing resets it before each operation, so an old value could affect a later check.

I'll keep the delayed post and set `currentPage` where it already is. Inside the delayed runnable I'll start a plain `new Thread()` that calls `getItems()` into a final local. It then goes back through `handler.post` to clear the list (refresh only), add the items, call the pull-down completion, update `setMore`, and call `adapter.notifyDataSetChanged()`. This keeps every change to `drugStoresList` and the adapter on the UI thread. Moving `clear()` into that callback means the old rows stay visible until the new ones arrive. An AsyncTask would also work, but the accept flow already uses a bare Thread, so I'll stay consistent.

For load-more, a null result will decrement `currentPage` and call `processResult.showAlert(result)` when `result` is 500 or -10. Those are probably a server error and a connection failure, which I'll confirm against `getItems`. I'll also reset `result` to 1 at the start of the accept thread. A test should check three things: a slow `getItems` does not block the UI thread; a failed load-more leaves `currentPage` unchanged and shows the alert only for those two codes; and refresh replaces the rows only after the fetch returns.